The available-soon page is hard to follow and easy to break. Loading its titles, the empty-state button and the module error handling all go through generic helpers picked by bare numbers, so nobody can tell what they do. The module and filter lists are loosely typed. The page should load the titles it was opened with, in the order of their ids, and leave out any the server does not return. If the load fails, it should show an offline or error state. Its button should open the library filtered to available-soon titles.

Right now `fetchContent` hands `FragmentTask(8, this)` to the task runner. The content-state button gets `ClickHandler(2, this)`. The carousel module is matched through `ErrorHandler.of(this, null)`. None of these says what it does, and the numeric codes are the only link to real behaviour. The overrides also take `List<Any>` and `ArrayList<Parcelable>`, which hides the real types of modules and library filters. `throttledDocs` is lateinit, so whatever fetches the titles must set it before `callSuperFetchContent` runs. Nothing in the current code makes that ordering visible.

I plan to give the fetch a dedicated runnable, `AvailableSoonDocumentsTask`, that holds the whole flow in one place. It reads `documentIds`, requests `documents/info`, and builds a map keyed by `serverId`. It then orders the results by the requested ids and drops any the server did not return. On the main thread it bails out if the fragment is no longer added. If there is no usable response it shows `OFFLINE` for a network error and `GENERIC_ERROR` otherwise. On success it sets `throttledDocs` and only then calls the super fetch. That keeps the lateinit rule intact: on failure the modules never load, so `onModulesLoaded` never touches the unset field.

I would rather write the button as a plain lambda than another numbered handler, because the intent is simple: call `launchLibrary` with only `LibraryFilter.AVAILABLE_SOON`. `onModulesLoaded` becomes `List<FeedItem>` and `launchLibrary` becomes `ArrayList<LibraryFilter>`. Those have to match the `ModulesFragment` signatures, so I still need to check the base class and the other overriding fragments. `DiscoverModule` probably exposes setters for type and documents, and `auxData` should accept a plain `hashMapOf`. `moduleHandlers` is presumably a base-class property and still needs a look. The module list is still copied before the carousel is inserted, so the caller's list stays unchanged.

Tests should pin down these points:
- Documents come back in id order, and ids the server omits are skipped.
- A network failure shows `OFFLINE` and any other failure shows `GENERIC_ERROR`, and in both cases the super fetch is never called.
- A detached fragment is left untouched.
- The button opens the library with exactly the available-soon filter.
- The carousel module is inserted without changing the incoming module list.